On the outlet details screen, the outlet's location marker sometimes does not show on the map. It can also crash when the details load before the map is ready. The marker should appear, and the camera should zoom to it, whichever of the two finishes first.

Right now `addMarker` only checks that `mMarker` is null and then calls `mGoogleMap.addMarker` and `moveCamera`. It is probably called from the details-loaded path. If the outlet details come back before the map callback has set `mGoogleMap`, that call dereferences a null map. Even if the call were guarded, nothing would add the marker once the map becomes ready. There are two asynchronous sources here, and the marker needs both.

I'll make `addMarker` a no-op until `mGoogleMap` exists. Then, at the end of the map-ready callback, after padding is set, I'll call it with `outletDetails.latitude` and `longitude` if `outletDetails` is already non-null. Whichever event arrives second places the marker. The `mMarker == null` check keeps it from being added twice if both paths run. I'm not adding a separate readiness flag, because the null checks already express that state. A test should cover both orders, details first and map first, and assert that exactly one marker is added with the camera moved to it.